The activity map screen has a map button, but tapping it does nothing useful. The binding needs the view model to expose somewhere it can post that tap, so the fragment can react and close the screen. Without this, users have no button that leaves the full-screen map.

ActivityMapViewModel today holds only activityId and activityData, which is switched from activityDao.observeActivity. The data binding routes the map button's click into the view model by calling getMapEvent().setValue(new Event<>(Unit.INSTANCE)). That property does not exist yet, so the click has no target. I am adding a MutableLiveData<Event<Unit>> named mapEvent and importing app.ble.Event. The name has to be mapEvent because the binding reaches it through getMapEvent().

I wrap the value in Event rather than posting bare Unit. A plain LiveData would hand the last value back after a configuration change or a re-subscription, and that would close the screen again by mistake. With Event, an EventObserver in the fragment probably handles each tap only once. Posting with setValue means the click has to come on the main thread, which is where view clicks arrive anyway. The fragment still needs to observe mapEvent and navigate up. A test should check that each tap leads to exactly one pop.